The local database definition is wired to types with unclear names (a scope, a parameter holder, a context helper and a Room builder) rather than to Koin's scope and parameter types, Koin's Android context lookup and androidx Room. It should build against those real APIs and open the same on-disk database at version 13. Existing installs must upgrade from any older version without losing rows.

Right now `LocalDatabaseDefinition` is a function of a `Scope` and a `ParametersHolder` from packages whose purpose is unclear. It gets the context through `q_2.a(scope)` and calls `Room.databaseBuilder` from `v1`. Nothing written against real Koin or Room can call it. I want it typed as Koin's `(Scope, DefinitionParameters) -> LocalDatabase`, the context taken from `scope.androidContext()`, and `androidx.room.Room` used. The file name "MelnerenRiderLocalDatabase" stays exactly as it is, because changing it would leave existing data behind.

The migration array also needs care. The 9→10 step is now the `MIGRATION_9_10` value from `app.binding` instead of a `Migration9To10()` instance. I should check that it is a `Migration(9, 10)`. There is no manual 10→11 entry. `LocalDatabase` declares `AutoMigration(from = 10, to = 11)` and `DatabaseMigration` creates tbMessageTarget, which Room adds on its own. I'll leave a comment saying so, so nobody adds a manual step that would clash with it.

The tests should build the definition from a plain Koin root scope with an empty parameter holder. They should check that a fresh install opens at version 13 and that a DAO query works. They should also create a version-1 file by hand and confirm that the chain 1→…→9→10, the automatic 10→11, and 11→13 brings it to 13 with its rows intact. That last test catches any gap or misnumbered step.